The callback that runs when a receipt row is tapped has a name that suggests it handles IDs, and it sits in a package that does not match its role. It should be named and placed as a row-click callback, so readers can see what tapping a receipt does.

Today `ReceiptListObserver`, on a non-empty update, passes `new ReceiptListIdHandler(fragment)` to a fresh `ReceiptSummaryAdapter`. That handler is a `Lambda` implementing `Function1` that holds the `ReceiptListFragment`. It is the row-click callback, but "IdHandler" hides that, and `app.receipt.listeners` is a poor home for it. I want to rename it to say it listens for item clicks, move it into a callbacks package, and point the observer's import and constructor call at the new name. Behaviour stays the same: the adapter still gets a one-argument function bound to the fragment.

Some callers may also pass which list a row belongs to (0 upcoming, 1 active). So I add a constructor that takes that index and delegates to the single-argument one, since every row opens its receipt either way. Other references to the old name or package probably exist elsewhere and need a search. A test should check that both constructors bind the same fragment and that a row click still reaches it.